The SDK helper announces kick-off and connection-state changes with plain system-wide broadcasts. Other installed apps can read the kick-off message text, and they can send the same actions to close our screens. These events should stay between the app's own senders and receivers.

Right now, when the SDK reports a kick-off, SDKCoreHelper sets mKickOff and broadcasts ACTION_KICK_OFF with the error message as "kickoffText". sendConnectBroadcast sends ACTION_SDK_CONNECT with the error code. Both calls use a bare sendBroadcast, so any app can listen. The screens that register for these actions accept them from any sender. For the kick-off action, that means an outside broadcast can finish the activity.

I'll require the app's own permission, Manifest.permission.RECEIVE_MSG, on both sides. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver. I prefer this over setPackage, because setPackage only limits who receives and does nothing about who can send. It also needs far less rework than moving every receiver to LocalBroadcastManager.

The manifest must declare this permission, probably with signature protection, and the app must also request it; I still need to check both. The same change is needed in IMChattingHelper's sync broadcast and in the base activities that register receivers. A test should confirm that kick-off and connect broadcasts still reach our own screens.